The select-group-member screen, like other activities, still calls the old request and title-bar methods (setShowProgress, send, setLeftIcon, setLeftClickListener, setRightClickListener) and imports StringUtils. The networking wrapper, title-bar helper and string utilities now use a new method vocabulary, and other screens are moving to it. This activity has to follow so the project compiles and behaves the same: the back icon still appears, clicks still reach the activity, and the friend list still loads without a progress indicator.

Right now the activity builds its title bar through ViewHelper. It sets the title "选择群员", sets the back icon with setLeftIcon, and registers itself with setLeftClickListener and setRightClickListener. It then sends the accessToken to ApiUrls.getMyFriendListUrl through the ViewWrapper chain, using setShowProgress(false) and send. The response comes back in onAccessComplete, and the adapter only exists after that. When it sorts names it uses StringUtils.isEmpty to guard the pinyin before cutting out the first letter. All of these calls belong to the old helper API, which is being renamed across the project.

I'm keeping this a rename and not a redesign. Other screens map setShowProgress(false) to showLoading(false), map the progress-message variants to showDialog, and replace the send, execute, submit and load verbs with post or get. This request is a form-style call with an access token, and the matching friend-list call elsewhere uses get, but the other form-style calls there use post, so post fits here. On the title bar, setLeftIcon becomes setIconResource, the left listener becomes setButtonClickListener and the right listener becomes setRightListener. I need to check that these still attach to the same views, because onClick probably switches on view ids. StringUtils2.isEmpty should keep the same semantics for empty and null strings. I still need to confirm that, since the substring right after the check depends on it.

I'm leaving the pinyin slicing alone. The comment already notes it throws when the pinyin is shorter than the name. A test should check three things: the list loads with no loading indicator, back and right clicks still reach the handler, and sorting still groups entries by their uppercase first letter.